The edit-subscriber screen's code uses names that misdescribe what they hold. The area and street fields named as ids actually hold display names. The area and street lists are called "empty…" even though they hold full results. The id-proof values sent on submit are called package values, and the selected address-proof label has a meaningless name. Anyone reading or changing the area/street preselection, the Aadhaar check or the submit call can easily misread them. I want each of these to carry a name that says what it holds, and the screen's behaviour must stay exactly the same.

The fragment loads the subscriber's details and stores the first response's area name and street name in `mSubscriberAreaId` and `mSubscriberStreetId`. A comment has to warn that these hold display names, not ids. `setAreaNames` and `setStreetNames` later look them up with `names.indexOf` to preselect the spinners. That warning only exists because the names lie. The lists those methods keep are stored in `emptyarea` and `emptystreet`, but they are simply the response bodies, tested once with `isEmpty()`. The selected address-proof label lives in `storingstring`, which tells a reader nothing about the Aadhaar rule in the text watcher that depends on it. In the submit method, the id-proof id and number are held in locals called `packageId` and `packageNumber` before being passed to `sendEditAddSubscriberDetails`. `loadStreetList` takes a parameter named `integer` that is really the area id.

None of this is a functional bug. It is a readability hazard in code that already mixes names and ids: `mAreaId` and `mStreetIdList` hold real ids next to fields that hold names. The fix is to rename in place. The area and street fields become `mSubscriberAreaName` and `mSubscriberStreetName`. The lists become `areaList` and `streetList`. The label becomes `selectedAddressProofName`. The submit locals become `idProofId` and `idProofNumber`, and the `loadStreetList` parameter becomes `areaId`. I considered making the fields hold ids so the old names became true. That would change how preselection works, because the spinners are matched by name through `indexOf`, and it goes well beyond a naming cleanup. Renaming to match the current contents is the smaller and more honest choice.

I keep the existing comments and update them only where they mention the old names. This covers the note on the text watcher about the label being null before the first selection, and the note in `setStreetNames` about matching against whichever street list loaded last. The header comment on the name fields can stay as it is, since it still describes the data correctly. I am leaving `mselectedaddressproof` and the other spinner-related names alone to keep this pass narrow.

For edge cases, nothing about the logic may move. `String.valueOf(selectedAddressProofName)` must still produce "null" before any selection, so the Aadhaar comparison stays false and cannot throw. The "No Proof" branch still disables the number field and sets it to "0". The argument order to `sendEditAddSubscriberDetails` must stay identical, with the id-proof id and number in the same slots they had as `packageId` and `packageNumber`. A slip there would silently swap request parameters. The `getStreetByArea` call must still receive the area id as its last argument.

All the renamed members are private fields or locals, so the change should stay inside this class. I still want to search the project for any string-based or reflective reference to the old names before building. Other fragments receive the same kind of cleanup alongside this one, such as plan-id and android-id naming in the payment and à-la-carte screens. Those are separate edits that don't depend on this file.

Tests should pin behaviour rather than names. When editing a subscriber, the area and street spinners should preselect the entries matching the stored names. Choosing "Aadhaar Card" should hide Submit until the number is exactly 12 characters of digits and spaces. "No Proof" should lock the number field at "0". The submit request should carry the selected id-proof id and number in the same positions as before.